The snackbar message helper lives in a utility package apart from the rest of the UI helpers. Other screens already reach it under different names and packages. It should be consolidated into the app's UI package so every screen shows the same snackbar messages from one place, with no leftover duplicates. The birth-date error in registration must behave exactly as before.

BirthDateHandler rejects a picked date that falls after today. It compares year, then month, then day against the current Calendar instance, and calls UiHelper.showMessage on fragment.binding.btnSubmit with the error_invalid string. Any other date is formatted into viewModel.dateOfBirth. The same snackbar helper is spread across packages: this file uses app.util.UiHelper, ClickDispatcher imports viewutil.ViewHelper, and QuizFragment uses an extensions.showMessage function. I'm creating a single ViewHelper object in app.ui that wraps Snackbar with LENGTH_LONG, plus a View.showMessage extension that delegates to it. I'm keeping a static object, not only the extension, so call sites like this one only change their import and receiver name.

In this file only the import and the call change. The date check and formatting stay the same. RegisterSubmitHandler, LoginResponseHandler and the other callers need the same switch. Whether the old helpers can be deleted still needs a check of the remaining usages. A test should confirm that a future date shows error_invalid and leaves dateOfBirth untouched, and that today's date is accepted.